The Dolby audio service code refers to Android types by their full package path in method signatures and log calls, even where a short name would work. Such code is noisy and harder to read. Short names should be used consistently, with no change in behaviour.

In DolbyAudioServiceClientManager, the token-taking overload of validate spells out android.os.IBinder in its signature, and so do register and deregister. The logic stays as it is. Tokens are still compared by identity, and deregister still resets state whatever token is passed. The sibling DolbyAudioService does the same with android.util.Log.d in its constructor and in onStartCommand, while other calls already use plain Log.d. I will switch all of these to the short names IBinder and Log. This is a readability cleanup only.

The main risk is compilation. Each file must import android.os.IBinder or android.util.Log. I still need to check that those imports exist, or add them. I also need to check that no other class named IBinder or Log is imported in either file, because that would bind the short name to the wrong type. No behaviour changes, so a clean build plus the existing register, deregister and validate tests should be enough.